The weekly chart view keeps its click listener, usually an Activity or Fragment, after it is removed from the screen. That can leak the host and fire callbacks into a dead screen. The view should drop the listener while detached and get it back when shown again, with no need to call setDataSourcepinao a second time.

Right now setDataSourcepinao stores the listener it is given in Xylistener, and the touch handling later calls methods on it, such as ReadEcgnotData. Nothing ever clears that field. So a view that is detached but still referenced somewhere keeps the host alive. Clearing Xylistener in onDetachedFromWindow fixes that. But if the view is attached again, for example inside a recycled container, clicks would stop reaching the host unless the caller sets the data again. So I keep a second field, myListener, that holds the listener given to the setter. onAttachedToWindow copies it back into Xylistener when it is not null.

On detach I only null Xylistener if it still equals myListener. That way I don't erase a listener that something else might assign to Xylistener directly. The touch path probably already checks Xylistener for null before calling it; that still needs a look. A test should cover three things: callbacks stop after detach, they resume after reattach, and a listener set while detached is used once the view is attached.